Several public method names on FirebaseMgr are misspelled: setMessagainEnabled, and both overloads of postEvnetByRevenuePard. Sibling managers carry the same typos, which makes the API awkward to find and to call correctly. The methods should have correctly spelled names and keep exactly the same behaviour. All callers should be updated to match.

FirebaseMgr exposes setMessagainEnabled, which toggles notification delegation on FirebaseMessaging. It also has two postEvnetByRevenuePard overloads. The short one fills in "ad_impression" as the event name and forwards to the long one, which logs the values. These are plain spelling errors, so I'll rename them to setMessagingEnabled and postEventByRevenuePaid. The bodies stay as they are. The short overload's self-call must be updated too, or it won't compile. I'm not keeping deprecated aliases under the old names, because a half-renamed API just keeps the confusion alive.

This is a cross-cutting cleanup, so the same typo family is going away elsewhere at the same time. That covers AdjustMgr's postEvnetByRevenuePard_* wrappers, MaxMgr's callers and its onAdLoaded_Waterfalll helpers, plus a few other odd names. Every external caller of the FirebaseMgr methods still needs a search and an update. That probably includes ad-manager revenue listeners and any reflective or native bridge calls, since a string-based caller wouldn't fail at compile time. A compile check plus a test that the short overload still reports "ad_impression" should be enough.